The local files list fragment has readability problems that make it harder to maintain. The click handler checks for "JPG" twice when deciding whether to open the image viewer, which looks like a mistake, because a reader cannot tell whether a third format was meant. The video playback path compares the SDK version against a bare number. The list adapter's methods use a terse `i` for the row index. The rest of the app is moving away from these habits, so this file should match. Nothing should change in which files open where or in how rows look.

In the item click listener, when not in edit mode, the code decides whether a tapped entry is an image by testing the format with `equalsIgnoreCase` against "JPG", then "JPG" again, then "JPEG". The repeated comparison does nothing, because `||` short-circuits on the first match and the second test can never change the result. It still makes a reader stop and wonder whether "PNG" or some other format was meant and then lost. I read the current behaviour as the spec: JPG or JPEG in any case opens `ShowImgActivity`. So I am only dropping the duplicate, not adding a format. Adding one would change what users see and is a separate decision.

Further down, the VLC branch checks `Build.VERSION.SDK_INT >= 24` before building a `FileProvider` content URI and granting read permission. 24 is Android N, so `Build.VERSION_CODES.N` says the same thing and states why the branch exists. The comparison stays `>=`, so devices on N themselves still take the content-URI path. The same kind of replacement is going into other screens, such as the LOLLIPOP check in the web activity and the Q check in the main activity, so this file should follow the same style.

The adapter's `getItem`, `getItemId` and `getView` name their index parameter `i`. I am renaming it to `position`, which matches the `AdapterView` callbacks and the row-id comment. Every use inside those methods has to be renamed together: the returns in `getItem` and `getItemId`, the text bindings for name, size and date, the thumbnail check and `displayImage` call, and the checkbox state. Missing one would not compile, or, if some outer `i` happened to be in scope, would quietly bind the wrong row. So I will go over each method body fully. `getItemId` keeps returning the position, and the comment there about unstable ids stays true.

One difference I am leaving alone on purpose: the thumbnail branch in `getView` only tests "JPG", while the click handler also accepts "JPEG". So a .jpeg row shows the video icon but opens as an image. The comment above that branch describes exactly the "JPG"-only rule. Making the two agree is a change in behaviour and belongs in its own change, not in a readability pass.

There is no new logic here, so a test only needs to confirm nothing moved. Tapping a JPG, a jpg and a JPEG entry should still open the image viewer with the path and the "local" type extra. A video entry with VLC installed should still get a content URI on N and above and a file URI below it. In the adapter, each row should still bind its own name, size, date and selection state after views are recycled, and toggling edit mode should still show the checkboxes and change the background.